The bind-phone screen and its sibling screens (register, reset password, update password, breaker) reach the activity's main-thread message handler through a different set of helper names in each file. That makes the screens hard to read side by side and ties each one to its own spelling of what is really one facility. I want every screen to use the single message-handling vocabulary of the shared navigation base activity. Behaviour must stay exactly as it is: the same error toasts, the same verification-code countdown, and the same result on a successful bind.

Today `BindPhoneActivity` posts everything through `sendUiMessage`, `getUiHandler()` and `obtainUiMessage`. If the phone field is empty, it sends message 65539 carrying the "please input phone number" text and returns. Before the verification-code request starts, it queues message 11 with arg1 60 to start the countdown. On success it sends 65539 with the "got code" text. On failure it removes any pending 11 and sends 11 with arg1 0. The bind path works the same way. On success it also re-saves the stored user with the new mobile, calls `setResult(Activity.RESULT_OK)` and finishes.

The underlying need is naming. The same handler facility goes by `uiHandler()`, `buildMessage`, `createMessage`, `getMainHandler()`, `dismissLoading` and the `*Ui*` variants here, depending on the screen. I am settling on `getHandler()`, `sendMessage`, `obtainMessage` and `sendEmptyMessage` from `AppNavigationActivity`, because those names read like Android's own `Handler` API. Keeping one of the other spellings would mean picking a local oddity as the standard. Adding forwarding aliases would keep both vocabularies alive, which is the problem I want gone. In this file the work is purely mechanical: every call keeps its message code, arguments and order. The three `getHandler().obtainMessage(65539, …)` calls stay as handler-level calls rather than becoming the activity-level `obtainMessage`, which matches how the register screens write the same check.

The ordering edge case matters most. Message 11 with arg1 60 is sent before the request is built. The failure callback relies on `removeMessages(11)` reaching the same handler that the countdown ticks post to. If `getHandler()` and the handler that `sendMessage` targets were ever different objects, removal would miss the delayed tick and the countdown would keep running after a failure. I probably need to confirm in the base activity that `sendMessage`, `obtainMessage` and `getHandler()` all resolve to one handler. I also need to confirm that the message handler still handles 11 and 65539 the way the old UI helpers did. The success branch of the bind call still calls `finish()` after sending 65539, so the toast has to be shown even though the activity is closing. That is unchanged, but I should check it still holds.

The other screens have to move with this one. `IRegisterActivity` drops `buildMessage`, `uiHandler()` and `dismissLoading(65543)` in favour of `obtainMessage`, `getHandler()` and `sendEmptyMessage(65543)`. `RegisterActivity` uses `getHandler()` for its countdown re-post, `getNavigationView()` for the title, `checkPermission` for the permission check, and `interceptBackPressed` as its back override. `UpdatePasswordActivity` swaps `createMessage` for `obtainMessage`, and `BreakerActivity` swaps `getMainHandler()` for `getHandler()`. Other screens that still use the old names need a look, since a leftover call will stop compiling once the old helpers go.

A test should pin down the behaviour. An empty mobile sends exactly one 65539 with the expected text and makes no request. Requesting a code queues 11 with arg1 60 first. A failed request leaves no pending 11 except one with arg1 0. A successful bind updates the saved user's mobile, sets `RESULT_OK` and finishes.